WebContentView is hard to read in a few places. The prefs call passes a bare 0 for the mode. Both table-building loops call each property value `obj`, even though it is a String value. I want these spots to say what they mean, so readers don't have to stop and decode them. Behaviour must stay exactly the same: the same prefs file, the same escaping, and the same skipping of null or non-string values. The same tidy-up is happening in nearby classes.

Right now the constructor opens "PrefsFile" with a literal 0 and reads the "DARK" boolean, defaulting to false. The 0 is the value of the private mode, but a reader has to know that. Passing Context.MODE_PRIVATE names it and changes nothing, because the constant is that same value. I keep the file name and key as they are so existing settings still load.

There are two loops that build the property table. The first walks a JSON-like properties object: it checks has(key), casts get(key) to String, and appends a row only when the result is non-null. A non-string value throws ClassCastException, which the surrounding catch handles, so that entry is skipped. The second loop walks a Map<String, String>. It writes an empty key cell when the key is null and leaves out entries whose value is null. In both loops the local is called `obj`, which sounds like an untyped object, but it is always a String value. I'm renaming it to `value` in both loops so they read the same way. I'm not merging the loops into one helper, because their null-key handling and their exception paths differ, and keeping this a pure rename keeps the review trivial.

The rename has to touch the declaration, the null check and the htmlEncode argument in each loop. Nothing outside these methods refers to these locals. For testing, the useful check is that rendered output stays byte-for-byte identical. That means null values are still dropped, a null map key still gives an empty key cell, non-string JSON values are still skipped, and keys and values are still HTML-escaped. The dark-mode flag should still come from the same preference.